In `Utils.getSource(int source)`, the local variable that holds the value to return is named `url`. What it actually holds is the human-readable display name of a manga source, such as "动漫之家" or "漫画台". The misleading name makes the method harder to read and invites confusion with real URLs. The variable should be named for what it holds, and behaviour must stay unchanged.

`getSource` takes an integer source id and switches over the cases 1 through 10 and 12 through 15. Each case assigns a Chinese site name to a local string, and the method returns that string. Any other id, including 11, returns the empty string the variable starts with. The variable is called `url`, probably a copy-paste leftover from a method that really builds addresses. A reader skimming the method could assume it returns a link. I will rename the local to `name` in its declaration, in every case assignment and in the return statement.

This is purely local and changes no signature, so callers need no updates. I am deliberately not touching the mapping itself, the missing case 11, or the empty-string default, because this is only a readability fix. A test only needs to confirm that behaviour is unchanged. A few ids should still map to the same names, for example 1 to "动漫之家" and 15 to "漫画屋". An unmapped id such as 11 should still yield "".